The view holders and adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts add clutter and lint warnings now that findViewById is generic. We want the lookups cleaned up to the plain form, with no change in behaviour.

In OtherFilesAdapter's ItemViewHolder constructor, each lookup casts to a concrete type: ForegroundImageView for thumbnail, ImageView for tipIcon, TextView for the three text fields, and RelativeLayout for itemView. findViewById is probably generic at the compile SDK in use and infers its return type from the target. If so, the casts are redundant. The compiler already checks that each target is a View subtype, and a wrong layout type still fails at runtime with the same ClassCastException, only at the assignment. So I drop the casts rather than keep them or wrap the calls in a typed helper. The mixed use of com.bun.miitmdid.R for image and time and the app's R for the other ids is unclear to me, but it is not part of this cleanup, so I leave those references as they are.

The same cleanup should run across the other adapters, such as TrashExpandableAdapter, AppListAdapter, TaskKillerWhitelistAdapter and CleanItemExpandableAdapter, so the codebase stays consistent. Casts on getTag() need to stay, since that method returns Object. No new tests are needed. A build plus a quick look that the file list still renders is enough to confirm nothing changed.